The account-error screen no longer builds against the current project setup. It references resource holders and a logging call that the rest of the app has moved away from, and it still imports the older RxJava packages, while sibling onboarding screens are being moved to RxJava 3. I want this screen to compile and behave exactly as before. The terminated state shows the personalised title, message, button and secondary text. The banned state shows its icon and hides the button and title. An unhandled error is logged as an error, and the email line shows when a customer exists.

Today the activity picks its content from the ShadowError it receives. For AUTH_TERMINATED it hides the icon and fills textThree, textTwo, switchButton and titleText from the account_terminated_* strings, using the customer's first name in the title. For AUTH_BANNED it shows ic_account_banned, fills the banned title and message, and hides the button and secondary title. Any other error is logged and the activity calls finish(). Afterwards it sets textOne from account_email when a customer exists and hides it otherwise. The logic is fine. The problem is the symbols it depends on.

Strings and the drawable are read through StringRes and IconRes from the res package. The project now exposes resources through a generated R class, so every lookup has to go through R.string or R.drawable under the same names. The sibling screens I'm touching use an R import too. NewcomerActivity imports resources.R, but here I use res.R, where these names live. I still need to confirm that each name (account_terminated_*, account_banned_*, account_email, ic_account_banned) exists in that R and that the format arguments line up. The title takes the first name and the email line takes the email.

The Rx imports point at the io.reactivex packages. NewcomerActivity and PendingActivationActivity are moving to io.reactivex.rxjava3 for AndroidSchedulers, CompositeDisposable, the addTo extension and Schedulers, so this screen has to match or it won't resolve against the RxJava 3 dependency. These are package moves only. The subscribeOn, observeOn, subscribe and addTo chain keeps its shape, so I don't expect behavioural differences. I'll still check that onDestroy's dispose or clear call exists on the rxjava3 CompositeDisposable.

Two smaller fixes ride along. The log call for unhandled errors uses Timber.c. That name is unclear and isn't one of Timber's usual level methods. An unexpected ShadowError is an error condition, so Timber.e is the right level. HomeActivity moves its stray call to Timber.w the same way. The switchButton assignment goes through its text property. NewcomerActivity switches the same binding field to setText(getString(...)), which suggests that view's type takes text through a setter rather than an assignable property. I'll follow that pattern and keep the null-safe call, because the button may be absent from some layouts.

I'm deliberately not restructuring the error branch or the layout handling. The goal is a faithful build fix, and mixing in behaviour changes would make regressions harder to spot. A test should cover three cases. With AUTH_TERMINATED and a customer, the title contains the first name, the icon is gone and the button carries the terminated label. With AUTH_BANNED, the icon is visible and switchButton and titleText are gone. With no customer, textOne is hidden. The first test is compiling the module at all, together with the other onboarding activities changing alongside it.